The first-visit setup and tracking code in Mivetra has small pieces of dead weight. Constant counters are set by parsing string literals. The "uids" preference is written twice in a row, first with the wrong value. A DisplayMetrics object is filled but never read. There is also a stale comment above the GET request. Tidy these up without changing what gets stored or sent, so the code is easier to read and trust.

On a first visit the code sets wis_vc_long and wis_pvc_long with Long.parseLong("1"). This does a string parse to get a constant, and a plain 1L gives the same value. Further down, the editor writes "uids" twice. The first write stores String.valueOf(uid) and the next line overwrites it with String.valueOf(uids). The first call only confuses readers and could mislead anyone who reads the key as holding the bare uid, so I drop it. The value that ends up stored stays the same. The "Method 0 is GET" comment adds nothing next to Request.Method.GET, so it goes too.

In the shake-detection part, a DisplayMetrics is created and filled from baseact's default display. Before deleting it I need to check that nothing later in that block uses displaymetrics, because the shake thresholds look like fixed integers (shakethr is 3). None of this should change behaviour. A test should confirm that after a first visit, "vc" and "pvc" are "1" and "uids" holds the joined uids string, not the raw uid.